Several view classes import and reference resources through nested-class names like R$layout and R$id, not the usual R.layout and R.id form. This is hard to read and inconsistent with normal Android code. Sticker tag item views and the other affected views should use the standard resource reference style.

StickerTagItemView's constructor inflates orca_sticker_tag_item, then looks up sticker_tag_item_text and sticker_tag_item_thumbnail. It does this through separately imported com.facebook.R$layout and com.facebook.R$id. Naming a nested class with a dollar sign compiles, but it is unclear and unidiomatic, and each resource kind needs its own import. The fix is to import com.facebook.R once and write R.layout and R.id. It points at the same generated classes, so the inflated layout, the casts to FbTextView and UrlImage, and the null placeholder on the thumbnail all behave as before.

The same pattern shows up elsewhere: PermalinkAddReplyView, AlbumView and PostplaySuggestedVideosView also use R$dimen, R$string and R$plurals, so I'm converting those too. Other files probably still use the old form, so I'll search the project for remaining "R$" references. No new test is needed. Compiling is the main check, plus a quick confirmation that the sticker tag item still inflates and finds both child views.